Custom views such as FloatingActionsMenu read their declared XML attributes through a separate hand-maintained styleable holder instead of the standard generated R.styleable arrays. That holder can drift from the attrs.xml definitions. The views should rely on the generated styleables directly so attribute lookups stay in sync.

Right now FloatingActionsMenu's constructor calls obtainStyledAttributes with ResourceIds.Styleables.FloatingActionsMenu. The same pattern appears across many widgets, including FloatingMenu, ProgressWheelView, CustomListView, ContactImageView and CallCommanderBarManager. The generated R.styleable.FloatingActionsMenu already exists for this, and the file already imports com.meldalio.joyn.R for other resources. So the fix is to switch the lookup to R.styleable and drop the ResourceIds import. I'm not adding a bridge or alias in ResourceIds, because the goal is to stop depending on it.

The code reads attributes by numeric index, and the FloatingMenu comment notes that its indices must follow the styleable array's order. The generated array has to keep the same attribute order as the old one, or every getX call reads the wrong value. I still need to confirm that against attrs.xml, and to check whether anything else still uses ResourceIds.Styleables before it can be removed. A useful test inflates each view from XML with known attribute values and checks that the parsed fields match.